Our binding helpers for visibility and click wiring are scattered. They live in several packages (`adapter`, `viewadapter`) and use different names for the same operation: `bindClick`, `setClickListener`, `setViewClick`, `bindVisible`, `setViewVisible`, `setVisibleOr`. We want one consistent adapter that every screen's bindings call the same way, so the helpers are easier to find and maintain.

The search fragment binding uses `ViewVisibilityAdapter.bindClick` to attach `pageCancelClick` to both `back` and `cancelAction` when the 0x18 dirty flags change. It uses `bindVisible` to toggle `recyclerViewSearch` from `showList` under the 0x16 flags. Other bindings reach the same behaviour through `setClickListener`, `ViewAdapter.setViewClick`/`setViewVisible`, or `setVisibleOr`, imported from `adapter`, `viewadapter` or elsewhere. I'm settling on a single `bindingadapter.ViewVisibilityAdapter` that exposes `setOnClick` and `setVisible`, with an overload of `setVisible` that takes a hidden-state value such as 4 for INVISIBLE. Every call site gets switched to it, rather than keeping aliases that would preserve the inconsistency.

In this file only the method names change. The dirty-flag masks, the arguments and `errorBinding.setShow` stay as they are. This file's import is not part of this edit, so I still need to check that it resolves to the `bindingadapter` package, as the other bindings now do. The layout XML attribute names should probably stay stable, but that needs a check. A test should pin down that the cancel click still fires on both views and that list visibility follows `showList`.